In the album's music list, the expandable sounds panel under a row keeps its state when the view holder is recycled. Once a row has built and filled its panel, a different album track bound to that holder shows the old track's sounds, or the panel stays expanded with the arrow rotated. Each newly bound row should start collapsed and show its own sound list when expanded.

Right now `mIsRenderSound` is set once and never cleared. Its comment says renderSounds does nothing once it is true, so the panel is built and filled only once per holder. In a RecyclerView that is wrong, because the holder outlives the row. When a new MVoiceDetails arrives through either `setData` overload, renderSounds still returns early, and `data.sound_source_list` from the new item never reaches the panel. The expand state (`mExpand`), the bottom margin tied to `SOUNDS_HEIGHT`, the panel visibility and the `mIvArrow` rotation also carry over from the earlier row. A running expand or collapse `animator` can keep changing the recycled view too.

I will add a small reset that runs on every bind in both `setData` overloads. It clears `mIsRenderSound` so the next expand renders the current data. If `mSoundsHolder` has already been created, it also collapses the panel: it cancels any running animator, sets the bottom margin back to `-SOUNDS_HEIGHT`, hides the view, and cancels the arrow's animation and sets its rotation to 0. I am keeping the lazy build rather than re-rendering eagerly on bind, so scrolling stays cheap. If the holder has never built its panel, only the flag needs clearing. A test should bind item A, expand it, then rebind the holder with item B. It should check that the panel is collapsed and hidden with the arrow at 0, and that expanding shows B's sounds.